The order-flow tests compare order states against bare integers such as 2, 4, 5, 6 and 7. A reader has to know the server's state codes by heart to follow what each step expects. If a code ever changes, the tests drift quietly away from the API they are meant to check. The assertions should name the order states they mean, so the tests read as a sequence of lifecycle stages and stay tied to the API's own definition of those states.

Right now `OrderStateControllerTest` steps a fake server through an order. After each step it waits until the session reaches a given UI state class and `storedState(refId)` equals a literal. The values are 2 with `DriverFoundState`, 4 with `AutoFoundState`, 5 with `ConfirmDialogState`, and 6 once the order is done. The reject path expects 7. These numbers only make sense to someone who already knows the protocol. The UI state class beside each one hints at the meaning, but the final 6 and the 7 have nothing beside them at all.

The meaning belongs to the response type. I want `ParamRespOrderInfo` to carry named state constants: `STATE_FOUNDAUTO`, `STATE_AUTOARRIVED`, `STATE_AUTOONTHEGO`, `STATE_ENDSUCC` and `STATE_ENDCANCEL`, with `STATE_SEARCHINGAUTO` for the initial state. The tests then refer to those constants. I prefer them over private constants in each test class. Those would copy the numbers into every test and could disagree with the API type, and state literals also appear in `TaxiApiClientTest` and `TripHistoryTest`. Each constant has to keep exactly the value the literal had. The awaits use `==` and `assertEquals`, so a different value would change what the tests wait for, not just how they read. That means checking that the constants on `ParamRespOrderInfo` hold those values, and probably looking at whether production code that switches on the raw state should use them too.

Nothing about the behaviour under test changes. The sequence of steps, the `isPending()` check and the notification assertion in the cancel test all stay as they are. What the tests should pin down is unchanged: the stored state follows searching, found, arrived, on-the-go and ended-successfully in order, and a rejected order ends cancelled.